The seat-application click handling does not line up with the dialogs it serves. When a user taps to apply for a mic seat, revoke an application, or send an approval from the invite dialog, the listener treats each dialog's view model as a generic list view model. That type is not the seat-application view model, and the listener also reads its load state through an accessor that does not fit. The dialogs' view model should be the seat-application one, and it should be reachable from the listener, so that applying, revoking and approving all reach the right calls.

Right now ApplyMicClickListener holds each dialog's view model in a ListViewModel local, in the apply/revoke toggle, in the branch that uses watermelonViewModelKiwi, and in the invite branch. It then calls methods such as revokeApplyMicKiwi on those locals and reads loadState through currentValue(). On the dialog side, ApplyMicInviteDialog keeps its view model as a private ListViewModel built by lazy. So the listener depends on a generic list model for calls that belong to the seat-application view model, ApplyMicViewModelKiwi. And because the field is private, the invite branch probably cannot reach it the way it needs to.

The fix is to change the declared types and leave the flow alone. Every local in the listener becomes ApplyMicViewModelKiwi, and the ListViewModel import goes. ApplyMicViewModelKiwi probably lives in the listener's own package, so it likely needs no import, but I should check that. For loadState I switch from currentValue() to getValue(), which is probably the plain LiveData accessor on the seat-application model. I still need to confirm what type loadState has there. In ApplyMicInviteDialog, the viewModel becomes a public ApplyMicViewModelKiwi, still created lazily, and I note in a comment that the listener's approve path uses it. One alternative is to cast the generic model at each call site, but that only hides the mismatch and fails at runtime rather than at compile time. The other dialogs' getViewModel() return types still need a look, to be sure they also hand back ApplyMicViewModelKiwi.

The guards stay exactly as they are. If there is no current room, or isSelfJoined() is true, nothing is sent. A null loadState value still makes the click a no-op. isInApply() still decides between revoke and apply. The room id and uid still come from the current room and are turned into strings, so roomId 812 goes out as "812". The invite path still passes inviteDialog.title together with the room id and uid.

A test should check a few things. When loadState holds a seed with isInApply() true, the click calls revokeApplyMicKiwi with the current room's id and uid as strings. When it is false, the apply call is made instead. A null seed, a missing room, or a self-joined state sends nothing. The invite dialog's approve path should call its own ApplyMicViewModelKiwi with the current room's ids and the dialog's title.